The Robolectric tests rely on a polling helper that only waits for a condition to hold. Each new test that needs to set battery state, make raw sounds playable, or clear alarm screens left over from an earlier test writes that setup by hand. AppRun already builds its own sticky battery broadcast inline. The device-facing test setup should live in one shared place so the new activity, receiver and service tests can reuse it and stay consistent.

Today SplashScreenTest calls Wait.until three times: twice to wait for the categories adapter and the Picasso image, and once for responseCode 500 after proxying to the faulty server. AppRun uses the same helper and also builds an ACTION_BATTERY_CHANGED sticky broadcast by hand, with level, scale and status extras. The new MainActivityTest, BootReceiverTest and others also need battery state, need ShadowMediaPlayer to know every R.raw sound, and need BlowAlarmActivity.instance and TheftActivity.instance reset between tests. If each test does this itself, the copies will drift apart.

I am folding the waiting into a single class, Host, alongside battery(), sound() and reset(). Its until keeps a 10-second limit and idles the main looper in 100 ms steps, so callbacks posted from worker threads get to run. I am not keeping Wait as a separate class next to Host, because two homes for test-host behaviour is the confusion I want to remove. In this file the work is a rename of the import and the three calls, with no change to behaviour. AppRun needs the same rename plus the battery call. Whatever remains of Wait probably has to go, and any other users still need to be found. The existing tests should keep passing unchanged. The new tests cover the battery level and status text, and the state after reset.